Navigation across the app is built on in-package types named Router, Screen, FragmentScreen, Cicerone, NavigatorHolder, AppNavigator and CommandApplier. It should use the real Cicerone library (com.github.terrakok.cicerone) instead, so that per-tab stacks, screens and navigators are standard Cicerone objects and the project stops carrying its own copies.

TabScreen currently returns a bare `Cicerone` from `getCicerone` and builds its container screen with `FragmentScreen(id) { ... }` typed as `Screen`. All of these resolve to same-package declarations. In the library, `Cicerone` is generic over its router, so the per-tab holder has to become `Cicerone<Router>`. `CiceroneHolder`'s map and `getOrPut { Cicerone.create() }` change the same way, and TabScreen's signature must match it. `FragmentScreen(id) { ... }` with a key and a creator lambda probably already fits the androidx `FragmentScreen`, so `getScreen` only needs the imports.

The same move touches every screen factory, presenter and test that used the `unnamed` versions. The configure activity's navigator becomes a library `Navigator` built from `AppNavigator`. The leftover aliases in the profile injector file go away. The odd `el` alias for `Router` is probably one of them, and its purpose is unclear.

A test should check that a tab's `Cicerone<Router>` is the same instance on every call for the same id, that each tab gets a separate stack, and that switching tabs through `getScreen` still shows the tab container.